In the store-search task, the raw server response is held in a variable named `colomns`. The name is misspelled and wrongly suggests column data. It should be named for what it holds, so the request-and-parse step reads clearly. This is part of a wider cleanup of unclear names across the store map code, with no change in behaviour.

Today GetStoresListInfoNewTask sends getLiveMapListReq, formatted by GsonUtil, to HttpUtils.getStoreInfoBySeach() through the ContextDTO web client. It stores the reply in `colomns`. If the reply is non-null, it is parsed into GetLiveMapListResNew and assigned to getLiveMapListRes. A null reply leaves getLiveMapListRes null. The name `colomns` is a typo and says nothing about the value being the response body. I am renaming it to `response` and leaving the null check and the parse call as they are.

The variable is local, so nothing outside this method refers to it. The exception handling and the comment about fail() stay as they are. The method name getStoreInfoBySeach is misspelled too. It is part of HttpUtils' API, though, and renaming it would mean touching its callers, so I am leaving it alone.

This is a pure rename, so nothing new needs testing. At most, a check could confirm that a null body still leaves getLiveMapListRes null and that a valid body still parses.